Three things in the suite runner are wrong. The While action reads three colon-separated parts, yet its error says to give two. A step row with an empty sixth cell seems to start a child test with a blank name instead of staying in the open one. The ServerConnection host also appears to be ignored. Messages, report structure and the server connection should match what users configure.

In While, the value is split and splittedValue[2] is read as the template. When the parameters are missing, the catch logs "Please provide two parameters, separated with a colon (:). e.g. testdata:testfile". That points users to a form that fails again. I am changing the text to "three parameters" with the example testdata:testfile:template. The badWhile.xls assertion in TemplatesTest has to match, and its expected statuses (error while, fatal while, and so on) stay as they are. The sixth column probably treats any present cell as a child-test name, even an empty one. I want an empty or blank cell to count the same as no cell, so the step stays in the current child.

In sixthColumnStartsAChildTest, the middle step gets an explicit empty sixth cell. The test then checks that the report holds no "test-node-name'><" node, and that the Clicking and Checking children still appear in order. For ServerConnection, BrowsersTest points it at an unresolvable host and expects UnreachableBrowserException. Connecting to localhost no matter the setting would be wrong. Where the remote address is built still needs a look.